The quote image adapter does not build against the ad, image and preferences libraries the app uses. It calls short, unclear method names on the interstitial ad, the ad request builder and the Picasso request. It overrides listener methods that the SDK's AdListener does not declare. It also imports SharedPrefs from a package that the other screens do not share. The adapter should use the libraries' real API and the app's single SharedPrefs class so the project compiles. Ad timing, click forwarding and image display must stay exactly as they are now.

Right now QuoteImageAdapter checks readiness with interstitialAd.b() and shows the ad with interstitialAd.i(). It builds its request through AdRequest.Builder().c(...). It sizes the Picasso request with rq.d() and rq.a(), and its AdListener overrides C() and J(). What these names mean is unclear. AdListener does not declare C() or J(), so the @Override annotations alone make the class fail to compile. The logic around these calls is sound: a count of 2 or more with a loaded ad shows the ad and resets the stored count to 0. Otherwise the count keeps rising. The listener reloads with the stored adRequest before passing the click on.

The fix is to name the real methods. The readiness check becomes isLoaded(), showing becomes show(), and the test device goes through addTestDevice(...) before build(). For the image, fit() and centerCrop() go on the RequestCreator in that order, ahead of into(holder.imageView). The listener callbacks become onAdClosed() and onAdLoaded(). The SharedPrefs import moves to the app's own prefs package. KalmaAdapter and DuaAdapter import SharedPrefs from one place and NamesWallpaper from another today, and all of them are moving to that same package. The getInstance(context).putInt and getInt calls here should work unchanged, though I still need to check that the class in that package has those methods with the same signatures.

I could keep the odd names and add thin wrappers or subclasses that forward to the real API. That would leave the same confusing calls in several files, and the AdListener overrides still would not match anything. Naming the SDK methods directly is simpler and reads the way every other caller of these libraries does. I am not changing control flow. The count threshold, the reset to 0, reloading in onAdClosed, and the empty onAdLoaded body all stay as they are.

A few details need care. fit() only works when the target is an ImageView, and here it is. The test device ID string stays the same. The comments in this file talk about callbacks in general terms, so they stay accurate. KalmaAdapter's comments name C() and J() and have to follow the rename there. The other adapters and NamesWallpaper need the same renames, including setAdUnitId and setTitle in NamesWallpaper, and DuaAdapter's native ad getters.

A test should pin down the ad timing. With stored counts 0 and 1, a click does not show an ad. At 2 with a loaded ad, the ad shows and the count goes back to 0. At 2 or more with no loaded ad, the count keeps climbing. On close, the listener reloads the ad and forwards the click with the position read at callback time. A simple check should also confirm that the image is loaded with fit and centerCrop into the holder's ImageView.